In the filter screen, picking a new category can leave stale material data behind. The material list may still hold the previous category's names if the new load fails, comes back empty or returns a non-"1" status. The previously chosen material also stays selected and displayed. If the screen is paused while materials are loading, the load is dropped and never finishes. A category change should always show only that category's materials. It should start with no material selected, and an interrupted load should complete after the user returns.

Right now loadMaterial shows the progress view and subscribes to api.getMaterialList. handleMaterial replaces strings only when it gets non-empty data. On an empty, failed or non-"1" response, strings keeps the old category's names, which the doc comment on handleMaterial admits. In onActivityResult, picking a type sets typeResult and the type label but leaves materialResult and the material text alone. A material from another category can therefore stay selected. onPause unsubscribes the composite, and onResume only builds a fresh one, so a load that was in flight is lost and the progress view probably stays visible.

I'll clear strings at the start of loadMaterial, so every outcome begins empty, and update the handleMaterial comment to match. Clearing only in the failure paths would need a hook in each branch, so clearing up front is simpler. In onActivityResult I'll reset materialResult to "" and clear the material text when a type comes back. In onResume, after recreating the subscription, I'll call loadMaterial(typeResult) again if progress is still visible and typeResult is non-empty. I'm using the visible progress view as the "load pending" marker, which assumes the handler hides it on every completion path. That still needs a check. A test should cover a failed load after a successful one, reselecting a category, and pausing mid-load then resuming.